When a user opens a level, three things go wrong. Questions the user never attempted can be recorded as already answered. If saving the downloaded questions fails, the loading dialog stays on screen forever. When the server has no data, the "No data found" message never appears. A missing or null answer should count as unanswered, any failure should close the loader, and the empty-data message should be visible.

In the level-click handler, each question is copied into ContentValues. The current guard checks whether question.getString(JsonKeys.attendedQuestion) is not null. org.json's getString never returns null: a missing key throws, and an explicit JSON null probably comes back as the text "null". So the guard does nothing useful. Unanswered questions can end up with userAnsGiven set to "null" and is_update set to "1", or the whole loop throws. Using question.isNull(...) first treats both a missing key and JSON null as not attended, and the existing isEmpty check still runs after it.

When that inner try fails, its catch only prints the stack trace, so progressDialog stays up and openNextActivity is never reached. I'll dismiss the dialog in that catch. Separately, the status == 0 branch builds the Toast and then calls cancel() instead of show(), which is simply a bug. A test should cover a question whose attended field is JSON null, one where the field is absent, and one that is a real answer. It should also check that the dialog closes on error and that the toast is shown when status is 0.